A player in spectator mode loses flight when they have no flying power. This happens both with a power that cannot fly and with no power at all, so they drop out of the air. Spectators should always keep flying whatever their power, so they can move around freely.

In AbilityEventHandler's flight section, canFly is true only for HOMELANDER, STARLIGHT, STORMFRONT and VILTRUMITE. Otherwise, unless abilities.instabuild is set, it forces mayfly and flying to false and calls onUpdateAbilities. A second branch clears the same flags too, also guarded only by instabuild. Creative players are exempt, but spectators are not. Each tick therefore strips their flight, and they fall. The fix is to add !player.isSpectator() next to both instabuild checks. This is better than trying to grant flight back afterwards, since vanilla already gives spectators flight and I only need to stop overriding it. The other effects in that branch, such as the ack packet and removing flight ramp ticks, still probably need a look for spectators.

The test should set SOLDIER_BOY, switch the player to spectator, and place them at y 5. It then removes the power, which covers both the non-flyer and no-power cases. After ticking, it asserts mayfly and flying are still true and the Y position is unchanged. It must restore survival mode in a finally block.